When a VCM3 unit (module type 46) shows up in the device list, its device description is indistinguishable from a VCMII: it reports the VCMII device type and the VCMII J2534 registry entry. Because of that, anything downstream that selects a J2534 driver or branches on the device type treats a VCM3 as a VCMII. A VCM3 should instead report itself as a VCMIII device and point at the VCM3 registry key. VCMII and VCMM entries should keep their current behaviour.

In the constructor of VcmiiDeviceListItem, the device is described by module type. Type 13 gets a VcmiiDeviceDescription, type 32 goes through VcmmDeviceDescription, and type 46 reuses VcmiiDeviceDescription with the same arguments as type 13. The only difference for type 46 is that the local deviceType string is set to "VCM3". The description object is therefore a plain VCMII description, and its getDeviceType and getJ2534RegKeyEntry probably return the VCMII values. That explains why a VCM3 looks like a VCMII to consumers.

The code suggests two alternatives: a new VcmiiDeviceDescription subclass, or a constructor parameter for the type. Either touches more than one file. The type 46 branch is the only place that needs different answers, so I override getJ2534RegKeyEntry and getDeviceType in an anonymous subclass right there. The key is built from ClassPathConstants.J2534_REG_BASE plus ClassPathConstants.VCM_III_ID, and the type is DeviceType.VCMIII. I need to import ClassPathConstants from the dflt package. I should still check that those constants and the VCMIII enum value exist and are what the registry layer expects. I also need to check that no caller relies on the exact class of the description, for example with getClass equality, since an anonymous subclass would fail that check. The comment above the branch should now say that VCM3 reports VCMIII and the VCM3 key.

A test should build a list item for a type 46 device and assert that getDeviceType is VCMIII and that the registry entry is the base string followed by the VCM3 id. It should also confirm that a type 13 device still reports VCMII values.